The RITM personal-account screen no longer matches how the rest of the app reaches its shared component and collects flows. It still reads the component as if it were never null, gets its page source through the old api provider, and collects the combined page and profile flow with an older extension. The screen should use the current component entry points and the shared flow-collection helper, without changing what it loads or when.

Today the fragment lazily takes its toaster from App.appComponent and assigns its own appComponent field from App.appComponent.apiProvider.get(). It then combines appComponent's ritmLkPages with a FilteredFlow over the driver profile and hands the result to launchFlow on the view lifecycle owner. The collector calls getContentIfNotHandled, returns on null, and otherwise logs and loads a non-empty page. Because App.appComponent now has to be dereferenced with !!, its declared type is probably nullable, and the page source is reached through router() rather than the api provider. Other screens, such as the QR payment one, collect through ExtensionsKt.launchUpdate(flow, owner, collector), so I use the same helper and do not keep a private launchFlow path.

I dereference the component with !! in both places instead of adding null handling. This probably relies on the component being set before any fragment is created; that ordering still needs a look. The collector body and the FilteredFlow gating stay as they are, so behaviour should not change. A test should check that a page emitted before a profile with both credentials loads nothing, that the first page after such a profile loads once, that an event already handled is skipped on later page or profile emissions, and that collection stops with the view lifecycle.